In the order list tab, the status-update call passes its last argument through a local named `strReason`. The same call elsewhere passes a rider ID. The name misleads anyone reading or changing the code, so it should describe what the argument is, with no change in behaviour.

In `FragOrderListTabDetail`, the status-update path builds an empty string named `strReason` and passes it as the fourth argument to `postOrderStatusApi` along with the manager ID, order ID and status. In `FragOrderDetail` the same endpoint gets `riderId` in that slot, so that parameter is probably a rider identifier, not a reason. Nothing in this tab picks a rider, so an empty value is what gets sent. I'm keeping that value and only renaming the local to `strRiderId` so the call reads the same as the other screen.

I'm leaving the empty-string default as it is. Passing null instead could change what the request sends, and that is outside a rename. The other screens are getting similar naming cleanups, such as `strResponse` becoming `call` and clearer time-related names. This file already names its call variable `call`, so only the one local changes. Behaviour stays identical. A quick check should confirm the request still sends the same empty fourth field and the response handling is unaffected.